The Observable extension `throttleFirst2` has an unclear name. It suggests a second version of `throttleFirst` rather than saying what it does. It throttles in one-second units on the main thread. It should get a descriptive name so callers know the unit without reading the body.

Today `throttleFirst2` wraps RxJava's `throttleFirst` with `TimeUnit.SECONDS` and `AndroidSchedulers.mainThread()`. Its `skipDuration` defaults to 1. The only hint that the value is in seconds is an inline comment, and the "2" suffix says nothing useful. I want the name itself to carry the unit, so `throttleFirstSeconds` fits. I'm keeping it as an extension rather than inlining `throttleFirst(..., TimeUnit.SECONDS, ...)` at each call site, because the shared scheduler choice belongs in one place.

This is a pure rename: the parameter, default and behavior stay the same. `throttleClicks` in the same file calls it, and I have to update that call. `LocationQuizLayout` imports and calls it on the Load intent stream, so its import changes too. Other callers probably exist in unseen files, and a project-wide search plus a compile will catch them. No new test is needed beyond the build succeeding. If throttling tests exist, they should still see one emission per one-second window.